Registering a pedestrian account does not save what the user picks. The sex spinner on the form appears never to be hooked up, so the screen probably fails or does nothing with that choice. Every new account is stored as "Masculino", and the chosen city is overwritten with "Não informado" in one path and never written in the other. New pedestrian accounts should store the sex and city the user actually selected, so profiles and later screens show the right data.

The registration activity assigns its views in onCreate, but the `Sexos` spinner is never bound with findViewById, even though the `R.array.Sex` adapter is built right after. If that adapter is set on `Sexos`, this is probably a null reference when the screen opens. Either way, the sex choice cannot reach the database. I bind `Sexos` to `R.id.spinner5`, next to the `city` spinner on `spinner6`. I still need to check that `spinner5` is the sex spinner in the layout.

The Firebase writes have two faults. In the first branch, "Cidade" is written with `cidade` and then written again with "Não informado", so the placeholder wins. I delete the second write instead of reordering it. The second branch writes only the placeholder, so I switch it to `cidade`. Both branches hard-code "Masculino" for "Sexo". They should write `Sex`, which I assume is read from the spinner's selected item before these writes. I need to confirm it is assigned in the click handler and not left null or empty. "Estado" stays "Não informado" because this form does not collect a state.

The sibling Register activity has the same problem: spinners used before they are bound. Its fix is separate. A test should build the activity without crashing, pick a non-default sex and a city, register, and then assert that the user node stores exactly those values for "Sexo" and "Cidade" in both branches. The placeholder must no longer appear as the city.